The GIF web view class has two readability problems. The HTML string built in its constructor is held in a variable whose name carries a stray numeric suffix, although there is only one such string. The tablet check also compares the screen size class against a bare literal 4, with a comment explaining that 4 means xlarge. The behaviour is fine; the goal is code that reads plainly without the explanatory workaround.

The constructor formats HTML_FORMAT with the URL into a local named html2, sets a transparent background, and loads the result via loadDataWithBaseURL. Only one HTML string exists in the constructor, so the "2" suffix is noise. I'll rename the local to html at its declaration, where it is assigned, and in the loadDataWithBaseURL call. Nothing outside the constructor can reference a local, so this is contained.

In isTablet, the xlarge flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to 4. The neighbouring large flag already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll switch the xlarge comparison to Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to "large or xlarge size class", since it no longer needs to decode the number. The comment itself says 4 is that constant's value, so the result should be unchanged. One thing to check: the named constant only exists from some API level onward. It is a compile-time constant, so it is probably inlined, but the project's compile SDK still needs a look. A test should confirm isTablet returns true for large and xlarge configurations and false for normal and small.